In DetailWidgetsTest, the check that a pager page has been detached after paging away is written as a raw equality against null. That reads poorly, and a failure message says less than it could. The check should state its intent directly, as the other test classes in the suite do.

The pager test in DetailWidgetsTest moves the pager to item 2 with setCurrentItem(2, false) and idles for 100 ms. It then expects page 0 to have no parent and page 2 to be parented by the pager. The first of those checks uses assertEquals(null, …). That works, but it is the odd one out next to the assertSame calls around it. The test classes being written or tidied alongside this one already import assertNull for the same kind of check.

I will switch to assertNull and add its static import next to the other org.junit.Assert imports, keeping them in alphabetical order. The behaviour of the test does not change. It still fails if page 0 stays attached after the pager moves two items away. No production code is involved, so there are no edge cases to weigh. The other assertions in this test stay as they are.